Several test base classes and one test's teardown each carry their own copy of the same 300 ms "wait until no request arrives" loop, and several bases copy the same TextView-text collector. The copies have begun to differ. Teardown should wait for in-flight replies the same way everywhere, and the helpers should live in one place.

Today DialogueFragmentTest.closeAndLogout idles the main looper with shadowOf directly and declares InterruptedException because it calls Thread.sleep bare. AccountAppTest.loggedOut runs the same loop through waitFor("nothing", () -> true) and catches the interrupt: it re-sets the flag and breaks. Both count api.requests() and stop once the count has been unchanged for 300 ms. The texts/collect helpers are copied word for word in CardsAppTest, SocialAppTest and WashAppTest. Since every one of these bases extends AppTest, that is the natural single home. I am choosing the AccountAppTest form, with waitFor and the caught interrupt, because it needs no throws clause.

After that, closeAndLogout just calls untilQuiet and no longer throws InterruptedException. I keep its extra idle afterwards and its screen teardown as they are. The subclasses probably leave imports behind that they no longer use, such as ArrayList, List, View and TextView, so I need to check each one. A test should show that a reply arriving late, after the moments page loads, reaches the open screen and not the next test.